Several table and header builders, including the member cell factory, depend on a compose UI helpers class only to get a team's name or an empty string. Mapping a team to its label is not a UI concern. It should live with team mapping code, so non-UI callers stop depending on the compose UI package.

CellFactory2 builds a MemberCell from a member and its team. It takes the team uuid directly and gets the team name from ComposeUiHelpers.getTeamNameOrEmpty, so the cell always receives a string, even when the team has no name. That makes a plain data factory import a compose UI helper just to guard against a null name. The same dependency appears in TeamsSection, TeamDtoMapper, CellFactory and TeamDetailsUiUpdater.

I'm moving the lookup into a small, non-instantiable class in a team mapping package. It returns team.getName(), or an empty string when that is null. Every caller switches to it in the same change, and only the import and call site change, so behaviour stays the same. I'm not inlining a null check at each call site, because one shared helper keeps the empty-name rule consistent. A test should pin down that a named team yields its name and a team with a null name yields an empty string, not null.